The click-listener class `c_2` in the addressbook fragments package has a name that says nothing about what it does. It serves several dialogs: deleting a title from watch history and watch-ads-to-play. It should get a descriptive name so call sites read clearly.

Today `c_2` is a View.OnClickListener that takes a kind, a holder, an item and a dialog, and picks its behaviour by kind. Its doc comment says kind 1 deletes a title from the watch history. MultiClickListener2 builds one with kind 1 for the view_delete_from_history button. AdFetchObserver and PlayClickObserver build one with kinds 2 and 3 on view_watch_ads_to_play. At each of those places the name `c_2` tells a reader nothing. I'm renaming the class to DialogRowClickHandlers, because every use is a button inside a dialog and the dialog is passed in.

I'm keeping the constructor signature and the kind numbers exactly as they are, so behaviour does not change. I'm renaming instead of splitting the class into one class per kind, because a split is a larger change than this needs. All three call sites and the constructor have to change together. A project-wide search for any other `c_2` references in that package still needs doing. A test should confirm that each kind still performs the same action, for example that kind 1 still deletes the item from the watch history.